The device connection messages on the ECG drawing screen come from fixed constants, not from the app's loaded strings. These are the "no device" alert, the "connecting" status and the "disconnected" toast. So they ignore the language and wording the main screen sets up. Several report and export toasts also show the wrong text, such as a header label in place of a network-failure message. All of these prompts should use the strings the main screen loads, so that each message is localized and fits the event it reports.

When `startDrawing`-style code finds the configured address is "none" and `showDialog` is set, it opens `showAlertDialog` with `DeviceMessages.noDeviceTitle` and `DeviceMessages.noDeviceMessage`. In the else branch, the status text passed to `startRequest(message, 2, -1)` falls back to `DeviceMessages.connecting` when `DataAcquisition.connected` is false. The stop path toasts `DeviceMessages.disconnected`. The view already has an instance field `disconnectedText` next to `connectedText`, but the stop path never uses it. So the connection messages live in two places, and only one of them follows the loaded strings.

The wider problem is that the view is where the handler, the dismiss listener and the worker task all fetch their text and shared state. Those callers reach for names that are wrong or missing. `DrawViewHandler` toasts `headerRecordText`, `headerCustomText`, `headerAgeText` and `headerDateText` for report network, error-code, URL and download failures. `DismissHandler` starts the generate request with `headerHospitalText` and reports export success with `headerAuditText`. I want the view to hold prompts named for what they say. These are `generatingPrompt`, `exportingPrompt`, `exportSuccessPrompt`, `reportFailNetworkPrompt`, `reportFailErrCodePrompt`, `reportFailUrlPrompt`, `reportDownloadFailPrompt` and the rest. The callers can then point at the right one. The format string for the error-code toast has to take the error code and message in that order.

I keep these as plain fields on the view and do not move everything into `DeviceMessages`. The loaded strings depend on the activity's resources, and the other classes already reach into `ECG_DrawView` for this kind of state. The device texts the view shows itself become instance fields: `infoTextB` for connecting or retrying, `infoTextC` for demo success, and `resultTitleE`/`resultTitleF` for the no-device alert. The report and export prompts, used from several classes, become statics. The same goes for the query inputs for the new-patient dialog and the report range and mode flags, while `patientReport` and the two report and download results `surfaceHolderCallbackA`/`surfaceHolderCallbackB` become instance fields.

The main risk is null text. None of the new prompt fields has a default, so a toast or alert raised before the main screen fills them would show nothing or fail. I still need to confirm that the activity's string loading sets every one of them, including the instance fields, before drawing can start. The three query inputs `patientIdInputValue`, `patientIdValue` and `checkNoValue` start as empty strings. That way the HL7 query in the worker task never receives null, even when the dialog was never filled in. `checkTimeOther` starts empty for the same reason. `pressedIndex` starts at -1 so no item counts as selected.

Other code has to follow. The handler's case -1 should retry with `infoTextB`, and case 6 should use `infoTextC`. The HL7 fallbacks should put `patientIdInputValue` in the bundle, and the worker's case 13 should query by it. Cases 14 and 15 should store `getReport`'s result and read the PDF path through `.response`. `DismissHandler` should fill age, name, sex and birth date from `patientReport`. It needs `saveFailText` for the save-failure toast, which I still need to locate or define.

A test should pin down the following. With the strings loaded, an address of "none" and `showDialog` true should raise the alert with the `resultTitleE`/`resultTitleF` texts. A disconnected start should pass `infoTextB` to `startRequest` with code 2. Stopping with the toast flag should show `disconnectedText`. Handler case -1 should call `startRequest` with `infoTextB`, code 0 and timeout 20000. Case 6 should use `infoTextC` with code 3. Cases 16–19 should show the matching report prompts.